The state-update helpers in WifiPairingController name their lambda parameter `u`, which tells a reader nothing about its role. Callers using named arguments, and anyone reading the overloads, should see a descriptive parameter name. Behaviour must stay the same.

Each of the three helpers, updateIfCurrent, the updateState overload that takes a lambda on PairingForm, and the updateState overload that takes a ValueTransform, takes a single function-like argument called `u`. updateIfCurrent passes it to state.update only when the id matches activeRequestId. The lambda overload applies it to `it.info` inside state.update, unless the status is restricted. The ValueTransform overload calls `u.transform(it)` and casts the result to PairingForm. The one-letter name hides that each argument is a transformation of state. In the ValueTransform case it also produces the awkward `u.transform(it)`.

I am renaming the parameter to `transform` in all three and leaving the bodies' logic alone. Using one name across the overloads keeps them consistent. In the ValueTransform overload, `transform.transform(it)` reads a little repetitively, but it is unambiguous. Renaming a parameter in Kotlin breaks callers that pass it by name, so I still need to check the project for `u =` call sites. Positional and trailing-lambda calls are unaffected. No new test is needed beyond the existing ones still compiling and passing.